The first-run onboarding test for the home covers only the path where no card can be ordered. It checks that the cookies choice is the last step and that the screen then closes asking the home for the welcome modal. The branch where the backend says the user can order a card is never tested. In that branch the card advantages step should follow the cookies step, and ordering should open the card order screen. Only after a successful order should the onboarding close with the welcome modal. The test should cover this path so it cannot break unnoticed.

Right now the test firstRunOnboardingSkipsTheNotificationsThenTakesTheCookiesChoice starts from the navigator's WelcomeOnBoarding intent and taps "later" on notifications. It checks that skipOnBoardingNotificationsPermissionStep is stored and then rejects cookies. It expects the activity to finish with RESULT_OK and a welcome_modal extra. The comment says outright that there is no card to order after cookies. The mock server gives 404 for anything it doesn't know, so the card-ordering state is probably always off in this test. That is the reason the card step never shows up.

I want to replace this scenario, not add a second one beside it. The more interesting path runs through every step: notifications, cookies, card advantages, then the order screen. It still ends with the same result for the home. For that, the dispatcher needs to answer /users/me/orders-availability with available true. The order flow probably also fetches /users/me/orders/settings, so I'll give that a minimal body: customizable PIN off, a single empty design, and no last shipping address. That keeps it from failing on a 404.

The awkward part is timing. The onboarding decides whether to show the card step from PromptSource.pendingPrompts(), and that in turn depends on WelraRixService. I expect the service's isLoading flow only does work while someone is collecting it. So I start a collector on the test's collecting scope. Then I wait until CARD_ORDERING is among the pending prompts and isLoading.value is true, before building the intent. If I don't wait, the onboarding may read the prompts before availability arrives and skip the card step at random. Waiting on the prompt itself is better than waiting on the raw HTTP call, because the prompt is exactly what the screen reads. I'm not fully sure what isLoading means for this service, so I should check it before relying on that condition.

After rejecting cookies, I wait until cardAdvantagesTitle is on screen, then tap cardAdvantagesOrderButton. The order screen is started for a result, so I poll with stepUntil on peekNextStartedActivityForResult(). I check that the component is OrderCardActivity, then feed back RESULT_OK with receiveResult. Only after that should the activity finish. There is an open edge case: what the onboarding does when the order is cancelled. That probably still deserves its own test, but this one stays on the success path.

The test should pin down four things. The order of the steps must be notifications, cookies, card advantages. The order button must start OrderCardActivity for a result. The notifications-skip preference must still be saved. After a successful order, the result must still be RESULT_OK with welcome_modal set to true. The test's new name should make that order plain.